The charity sync callback in SyncTaskFactory names its parameter with a generic placeholder, while the stored value it is compared against is called oldCharity. Because the tree, cash milestone and money comparisons all set the stored charity against the fresh one, readers have to keep track of which is which. The freshly fetched charity should be named so that it reads clearly next to oldCharity. Behaviour must stay exactly the same, since these comparisons drive notifications and the milestone flag.

The ReadCharity call takes a ReadEntityCallback whose parameter is named obj. Inside it, the code compares obj with oldCharity, the first row from App.room.charityDao() read before the call. It checks obj.isTree and then compares tree counts. It reads unitsLeft for the cash milestone, and it reads the organisation amount and goal for the money check. Each comparison has an "old" side and a side named obj, and the nondescript name makes the tree, cash and money logic harder to follow than it needs to be.

I'm renaming the lambda parameter to newCharity, which mirrors oldCharity. The alternative, using Kotlin's implicit "it", would make the comparison even less readable. Every use of the parameter inside the lambda has to change with it: the null check, isTree, treePlanting, donation unitsLeft, organisation amount and goal. Any use I miss would fail to compile. I also need to confirm that no outer variable called newCharity is in scope, because that would be shadowed or cause confusion. The locals nearby (oldTotal, total, oldPoints, points, oldMoney, newMoney, goal) don't clash.

Nothing about behaviour changes, including the null guard, the cash milestone condition and the strict newMoney > oldMoney check. No new test is strictly needed. The existing behaviour worth keeping covered is that no tree notification is raised when there is no stored tree count, and that the cash milestone flag is set only when the milestone is crossed on the current sync. After the rename, a successful build is the main check.